Across the app's activities and dialogs, every view lookup is still wrapped in an explicit cast to the concrete view type. RecordingListActivity is one example, covering its list, back button, the edit, rename and delete dialogs, and the banner container. With the current Android SDK and support libraries, findViewById is generic and infers the type from the target, so these casts only add noise and produce redundant-cast warnings. I want the casts gone everywhere findViewById is used, with no change in behaviour. The result should be quieter lint output and less boilerplate when views are added or renamed.

RecordingListActivity looks up its views in several places. initView assigns mListView and ivBack. The dialog builders inflate their layouts and pull the rename, delete and cancel text views, the EditText etDirName, and the confirm buttons tvSureCancel and tvSureQueDing from contentView. getBannerView caches the LinearLayout container on first call. Each of these lookups casts the result to the field's type, for example (ListView) or (TextView). On an API level where Activity.findViewById and View.findViewById are declared as generic returning T extends View, those casts are redundant. The compiler infers T from the assignment target, so the cast adds nothing.

The fix is to drop the cast at each call site and let inference do the work. I considered leaving the casts in place and suppressing the warning, but that keeps the clutter. A view-binding layer would also remove the casts, but it is a much larger change than tidying call sites and would touch layouts and build configuration. Plain cast removal is mechanical and keeps every field type and lookup order exactly as they are. The same sweep applies to PianoScoreActivity, PractiseActivity, PlayActivity, SettingActivity, HintRewardDialog and BaseWebViewActivity, plus other files that probably follow the same pattern. I should grep the project for the remaining "(…) findViewById" and "(…)findViewById" forms, including variants written without a space.

The edge cases are about inference. Where the target is a field, the inferred type is the field's declared type, so a mismatch with the layout still fails at runtime with a ClassCastException, just as it does now. Inference only works when there is a target type, though. A chained call such as findViewById(...).setX() would infer View and could fail to compile, so any such chain has to keep its cast or get a local variable. Casts to plain View, like mLine and view_line, are trivially redundant. Null behaviour does not change: a missing id still yields null, and the existing null checks, such as the one in getBannerView, behave as before. The compileSdk needs a check to confirm it is high enough for the generic signature. The platform Dialog variant also has to be generic, or HintRewardDialog will not compile.

Since behaviour is meant to be identical, the real test is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke check should confirm the recording list, the rename, delete and edit dialogs, and the banner container all still inflate and respond to clicks.